After the card list is refreshed from the server, the reload sheet still shows outdated data. The card picker keeps offering the list it had before, with old balances and possibly cards that can no longer be reloaded, and the selected card's balance and hint are drawn from the old card object. After a refresh, the picker should offer only the cards that currently allow reloading, with fresh data, and the selected card should show its current state. Otherwise users see wrong balances and can pick cards that cannot be reloaded.

When the card list event arrives, the handler updates the MOL value and rebuilds `cardList` from the server result with `CardUtil.convertToDisplayCardList`. It then calls `setCardToLayout(selectedCard, false)`, which leaves the image alone and refreshes only the balance text and hint. But `canReloadCardList`, which feeds the picker, is not touched, and `selectedCard` still points at the object from the earlier list. So the balance and hint are redrawn from stale data, and the picker shows the old cards.

I will rebuild `canReloadCardList` in one pass over the new `cardList`, keeping each card whose `isAllowReload()` is true. In the same pass I will set `selectedCard` to the fresh object whose card name matches the current one, compared with `TextUtils.equals`. I match by name rather than by reference because the conversion produces new objects, so reference equality would never match. I filter the converted display list, not the raw server cards, so the picker gets the same type it already expects. If no name matches, `selectedCard` stays the old object. I still need to check that `selectedCard` is always set before this event can arrive, because the comparison calls `getCardName()` on it. I will also rewrite the comment in the picker callback to say the picker hands back every card of the account, though I should confirm that against `CardUtil.getAllCardBalanceAndShowDialog`.

A test should fire a card list event with changed balances and reload flags. It should then check that the picker list holds only reloadable cards with the new balances, and that the selected card's balance text reflects the new value.